The composable code declares its lambda-typed locals and parameters with project-local callback interfaces such as BiCallback. The values it receives are the standard Kotlin function types. These should be declared as the standard Kotlin function types throughout, so the types match what the UI runtime actually produces and consumes.

In AddMoreFriendsItem the key-hash setter taken from UiNode.Setters.keyHashSetter() sits in a local typed as BiCallback. The code then passes it to the updater when inserting or when the remembered value differs from Integer.valueOf(keyHash). The setter is a two-argument function, so BiCallback is a mismatched, project-specific wrapper for what is really a kotlin.jvm.functions.Function2. The file already imports Function3 for its other lambda, which points toward the standard types. I'll type the local as Function2 and add its import. A cast or adapter could bridge the two types, but it would keep the inconsistency alive.

Other files use other local names for the same idea, such as Invocable0/Invocable2, BinaryFunction, Lambda2/Lambda3, and ScreenContentRestarter implementing BiCallback. Those need the same switch to Function0/2/3. Nothing in the shown code changes behaviour: the insert-or-differs condition stays the same. A compile of the whole module plus a test that the key-hash setter is applied on insert and skipped when unchanged should pin this down.